In FishRaceCanvas, the highlight drawing for the selected fish calls setStrokeStyle with bare 1 and 0. That makes it unclear which stroke is dotted and which is solid. The calls should say what they mean, and the drawing should look exactly as it does now.

In FishRaceCanvas, the case 8/9 branch of the paint routine draws the label for the selected creature. Before drawing it switches the stroke style to 1, sets the colour to 16711680, and draws the creature's name with BitmapFont.titleFont. Afterwards it switches the stroke back to 0 so later drawing isn't affected. In MIDP's Graphics class those values are DOTTED and SOLID. Naming them says what the numbers mean without changing the behaviour. The same kind of clean-up is happening elsewhere: Font constants in SumGameCanvas, Command.OK in FishPondMidlet, and Math.PI along with rounded doubles in Creature and AquariumScreen2.

I'll use the Graphics constants. A local alias would add an indirection that the platform already provides. The colour literal is a plain RGB int with no named constant in the API, so I'll leave it alone. Nothing else depends on these values. No test is needed beyond checking that the label still draws dotted and the stroke resets to solid afterwards.